ItemWithFragmentAdapter no longer matches the InlineImage model. It builds the object with a constructor parameter named __typename and serializes value.__typename, but the model's property is named typename. The generated adapters need to compile against the current model so that reading and writing InlineImage keeps working.

ItemWithFragmentAdapter reads __typename. It then reads the image fragment through ImageAdapter6.read and constructs InlineImage, passing __typename as a named argument and falling back to missingField when it is null. On write it emits the "__typename" key and passes value.__typename to the string adapter. The InlineImage class now exposes the field as typename, so both the named argument and the property access are stale. The fix is to use typename in both places. The JSON key "__typename" and the missingField label stay unchanged, because the wire format does not change, only the Kotlin property name.

Other adapters are being realigned with their models in the same pass. Their naming goes in different directions: TeaserImage5 and Audio5 move to __typename, and other fields are renamed too. So I follow each model rather than applying one rule everywhere. A round-trip test for InlineImage should check that "__typename" is written first, followed by the image fragment's fields, and that a missing __typename still fails through missingField.